When the ias-web.xml update runs, the input stream can stay open if reading the XML throws. Also, if guid generation returns nothing, each servlet's guid is overwritten with an empty or null value. The input stream should always close, and a failed guid should leave the file untouched and be logged.

Right now the code opens a FileInputStream, calls td.setFromInputStream(in), and then in.close(). If setFromInputStream throws, the close is skipped and the handle leaks until garbage collection. The catch block's comment says the loop still runs on the empty TaggedData afterward. I'll wrap the read in try/finally so close happens on both paths. I'm keeping the existing catch, not rewriting the whole read, so the current behaviour after a read failure stays the same.

In the servlet loop, guidNode.setText(getGuid()) takes whatever getGuid returns, null or empty included, and the file is presumably written out after that. I'll check the result first. If it's null or zero length, I'll log through logger.writeLogEntry at level 2 and return before any further change, so ias-web.xml isn't rewritten with a blank guid. One thing to confirm: earlier servlets in the loop may already have new guids in memory, so I need to check that the early return skips the write. Tests should cover a stub getGuid returning empty (file unchanged, log entry written) and a read that throws (stream still closed).